Theme colors are fetched throughout the app with bare numeric indices passed to MinrvaApp.getThemeColor, such as 4 for title text or 2 for borders. Nobody can tell which color a number means without looking it up, and a wrong index quietly shows the wrong color. Every class that reads theme colors, including the expandable list adapter, should refer to each color by a readable name.

Right now ExpandableListAdapter builds its six color fields by calling MinrvaApp.getThemeColor with 4, 5, 13, 7, 11 and 10. The field names hint at what each number means, but nothing ties a number to a role. HoursActivity, TechActivity, ReservesActivity, EventsActivity, CalEventAdapter, SingleItemActivity, NewsFeed and RoomReserves repeat the same pattern with their own literals. I'm giving MinrvaApp named constants for the palette slots and passing those instead. I'm naming the constants by role, such as TITLE_TEXT_COLOR, BORDER_COLOR and PRIMARY_COLOR. I'm not naming them after how a caller uses a color, so CalEventAdapter's DIV_COLOR reads MinrvaApp.BORDER_COLOR, and the spinner and button colors read PRIMARY_COLOR.

Every constant has to equal the literal it replaces, or colors shift without any error. For this adapter, the constants for title text, detail text, expandable shade, white, green and red must equal 4, 5, 13, 7, 11 and 10. The local field names match the new constant names, but the constants are qualified with MinrvaApp, so they don't clash. A useful test checks that each named constant returns the same color as its old index.